The room screens each use their own popup menu class. The legion screen uses ActionPopupMenu, with its own listener interface and method names, while the regular room screens use differently named classes and callbacks. This means three room activities show what is meant to be the same options menu through different APIs. Menu code has to be duplicated, and a fix in one menu doesn't reach the others. The legion room's option menu should use the same shared room option menu as the other room screens. Its items, their order and what each selection does must stay the same.

Right now LegionActivity builds a com.tencent.qt.qtx.ui.component.ActionPopupMenu in onCreate, sized with WRAP_CONTENT for both dimensions. It adds three ActionItems through addAction: "房间信息", "节省流量" and "退出房间". It registers a LegionDialogListener through setOnActionSheetClickListener. The field popupMenuListener is typed as ActionPopupMenu.OnActionSheetClickListener. LegionMenuClickListener opens the menu with showAtViewLocation on the clicked view. The other room listeners already implement similar but differently named interfaces (ActionPopupMenu.OnMenuItemSelectListener, RoomPopupMenu.OnMenuItemSelectListener) with onMenuItemClick. So the fragmentation is the whole problem. Nothing here is broken; there are just too many menu types for one concept.

I'm consolidating onto RoomOptionMenu in the qtroom package. It takes the same constructor arguments (context, width, height), so LegionActivity keeps its sizing. The calls become addItem, setListener and showAt. The callback becomes RoomOptionMenu.OnMenuItemSelectListener.onMenuItemSelect(ActionItem, int). I could instead adapt the legion listener to wrap the old menu, but that would keep the duplicate class alive and defeat the point of consolidating. The item order has to stay exactly as it is. LegionDialogListener switches on the index and only index 2 leaves the room and finishes. The room listeners depend on positions the same way, with index 2 exiting in one and index 4 leaving in the other.

All the dependents have to move together: LegionDialogListener and both RoomMenuListener classes, each switching its method name to onMenuItemSelect, and LegionMenuClickListener, switching its call to showAt. Their activities probably need updates too, and I still need to check whether the old menu classes have any callers left. A test should confirm that the legion menu shows three items in the same order, and that selecting index 2 leaves the room and closes LegionActivity while indexes 0 and 1 leave it open.